Deleting the cached EPUB and cover files in `DeleteCachedFilesLambda` wraps failures through a helper called `CoroutineUtils`. The wanted behaviour is for a failed delete to be captured as a standard Kotlin Result failure, the same as everywhere else. The returned result type should stay unchanged.

The lambda tries two deletes, one on `repository.cachedEpubFile(...)` and one on `repository.cachedCoverFile(...)`, each in its own try/catch. For the EPUB delete, any Throwable is turned into a failure and then discarded. For the cover delete, that failure becomes `outcome`, which is wrapped in `Y9.n_2` and returned. Both catches go through `CoroutineUtils.createFailure`. Using the standard `kotlin.ResultKt.createFailure` instead makes the failure value the one the Result machinery expects. It also drops the dependency on a helper whose contract I would have to check separately.

I'll keep the fully qualified name rather than adding an import. That way it can't clash with any other `createFailure` visible in this file. I'm leaving the control flow exactly as it is. The first failure stays ignored, and only the cover delete feeds `outcome`. Once nothing else here uses `CoroutineUtils`, that import can probably go, though I still need to check. A test should make the cover delete throw. It should then assert that the value wrapped in `Y9.n_2` is a Result failure holding that same exception. A successful delete should still yield the boolean result of `delete()`.